The Category tab in the main bottom navigation bar still leads to the path-error placeholder, because the category page is not yet part of the build. Users should see the home categories page when they select that tab, and the main tabs test should confirm it.

Right now MainTabsTest checks that the bar has five tabs. It then selects tabs 1, 2 and 4 and expects FragmentPathError for each, since Home, Category, New and Account belong to other parts that are not built in. I am bringing the category page into the build. That means tab 1 should now resolve to FragmentHomeCategories. The path lookup behind the tab probably needs to find the new page, and the module likely has to be wired in. Those pieces live elsewhere and still need a look. The category lists probably feed subtypes into the shared adapters. That is why AdapterRecyclerBase.addAll now takes a List<? extends T> and overrides an interface method.

In the test I separate tab 1 from the loop. I select it, idle the same way the loop does, and assert that the shown fragment is a FragmentHomeCategories. Tabs 2 and 4 stay in the loop, still expecting FragmentPathError, so the test keeps catching either of those tabs if it silently starts resolving. The comment is updated to match. I keep the same idle call and check for tab 1 so it behaves like the loop. The check should pin down both sides: tab 1 gives the real page, and the tabs that are not built still fall back to the error page.